The shared activity layer now uses one event type for the event bus, and the login data entity has moved out of the style-specific package. QboxActivity still uses the old style event type and the old entity location, so it no longer builds against the shared code. It also has to satisfy the base activity's referer-recording hook. Style screens record no referer. The cart badge must keep updating as it does today.

Right now QboxActivity imports LoginInfoData from the qstyle entity package. Its onEvent override takes EventBusUtils.QstyleEventObj and only reacts to "event_action_cart_badge_change", calling mBottomView.setBadgeState(). Every other event is ignored. The shared EventBusActivity probably dispatches QshoppingEventObj now, so the old @Override signature no longer matches anything. LoginInfoData probably lives directly under jsonentity. I'll switch both imports and the onEvent parameter type. The event-name check and the badge call stay exactly as they are.

The base class probably also requires recodeReferer(boolean) from each subclass. One option is to give it a default in the base class. But the shopping screens implement it too, so an explicit override per screen is the pattern. Here it gets an empty body with the same comment the other style screens use: style screens record no referer. The same renames and overrides are needed across the sibling activities. Those include StyleWebViewActivity, StyleHomeActivity, CategoryActivity, the voucher and settings screens, and QstyleAllListActivity. Any remaining users of QstyleEventObj still need a look. A test should pin down three things: a cart-badge event still refreshes the badge, other event names leave it alone, and calling recodeReferer with either boolean records nothing.